The shared test harness does not reset the app-wide event notifiers between tests. Listeners registered by one test stay attached to these singletons and keep firing in later tests. That causes cross-test interference and flaky results. Each test should start with no leftover listeners.

The harness teardown already resets static state. It loops over fields, makes each accessible, and sets it to null. That covers caches and similar statics. The event singletons for user changes, preference changes, updates, refresh, and wind watch are different: each exposes a long-lived `instance` with a `listeners` collection. Nulling the field is not the right reset here, since other code probably holds the instance or expects it to exist. So listeners added by activities or components under test build up across tests. A later test can then see callbacks into objects from an earlier test.

I will clear each notifier's `listeners` in the same reset step instead of recreating the singletons. That keeps the instances intact and drops the stale subscriptions. This depends on `listeners` being reachable from the harness and being a mutable collection, which I still need to check. A test should register a listener, run the reset, then fire the event and confirm the old listener is not called.